In the tombola win check, the row counter for numbers 1 to 5 is called uno, while every other row counter is named after the last number of its row (quindici for 11–15, dieci for 6–10, novanta for 86–90). That one exception makes the eighteen counters harder to read, and it invites mistakes when someone scans the ambo, terno, quaterna, quintina and tombola conditions. The counter should follow the same naming as the rest, and the comments should state the convention. Separately, a caught exception variable is named "ignored" even though it is used to print the stack trace. It should get a name that matches that use. Behaviour must not change.

The win check builds eighteen short counters from scratch on every call by looping over draws 0 through currentIndex. Each drawn number is parsed and added to the counter for its row of five. Seventeen of the counters are named after the highest number in their row: dieci, quindici, venti, up to novanta. The counter for 1 to 5 is named uno, after the lowest number. The comment tries to explain this but only lists examples, so a reader has to notice on their own that uno breaks the pattern. The cascade of checks for ambo, terno, quaterna and quintina, and the tombola check that follows, all compare that counter next to its siblings. It is the one name there that does not tell you its row.

The fix is to rename uno to cinque. That matches the last-number convention, and the comment should state the convention outright rather than leave it to be inferred from examples. I also considered renaming all eighteen counters after their first number, or replacing them with an array indexed by row. Either would touch far more code, and the array would change the structure of the cascade and the tombola groupings. The goal here is readability with zero change in behaviour, so renaming the single outlier is the smallest consistent step. The example comment that says drawn 3, 17 and 5 give uno = 2 must change to cinque = 2, or it will refer to a name that no longer exists.

Every use of the counter has to move together. That means the declaration, the increment in the 1-to-5 branch, and the comparisons against 2, 3, 4 and 5 in the ambo, terno, quaterna and quintina conditions. It also means the first tombola group, which pairs the counter with quindici and venticinque. The counter is a local inside the tombolaState != 2 block, so nothing outside the method can refer to it. A missed occurrence would fail to compile rather than fail quietly.

I need to check that cinque is not already declared in that scope. The counter list has quindici, venticinque and cinquantacinque, but no plain cinque, so there is no clash.

The other cleanup is in the font loading. There the catch variable is called ignored, yet the block calls printStackTrace on it. The name claims the exception is discarded when it is actually logged. Calling it e removes that contradiction. The block still catches Exception and still only prints, so behaviour stays the same.

Nothing about thresholds, state bytes or toast conditions changes, so existing behaviour should hold exactly. A test of the tombola logic should pin the lowest row, since that is where the rename lands. Drawing 3, 17 and 5 should leave the 1-to-5 row at two, and that should trigger ambo. Drawing all of 1 to 5 should reach quintina through the cascade once the earlier stages are announced. Drawing every number from 1 to 5, 11 to 15 and 21 to 25 should set tombolaState to 1. A number outside 1 to 90 should still count toward no row.